The connectivity check in the delivery screen opens an HTTP connection to probe whether the internet is reachable, but it never releases that connection. Each check leaves a socket behind, and repeated checks can exhaust resources. The probe should always release its connection, whether it succeeds or fails.

When the active network reports as connected, the code creates a URL, opens an HttpURLConnection, sets a 3-second connect timeout, and reads the response, catching IOException and logging it with Logger.w. The connection is declared inside the try block and is never disconnected, so it stays open on success and on failure. The read of the response code has no timeout, so a stalled probe can also hold the connection for a long time.

I'll move the declaration of urlc above the try and initialise it to null, then call disconnect() in a finally block if it is non-null. A null check is needed because openConnection or the URL constructor can throw before anything is assigned. Putting the release in finally covers the success path and the caught IOException, and also any other exception that escapes the try. Adding a read timeout is a separate change, and I'm leaving it out. A test should confirm that disconnect is called both when the probe succeeds and when it throws.